The motorcade list screen is still wired to the old socket and utility classes, while the rest of the motorcade code has moved on. It listens for socket messages through two separate registrations. One is tied to the application context and is never removed when the screen closes, so a finished list can keep receiving dissolve and kick-out messages. The screen should hear those messages through the same single channel as the motorcade page, stop hearing them when destroyed, and keep joining or switching motorcades and opening the motorcade page as it does today.

Right now MotorcadeActivity implements SocketMessageListener. It adds itself to SocketManager in bindListeners and removes itself from SocketManager in onDestroy. It also has registerSocketListener, which registers the same object with ListenerRegistry against getApplicationContext(). The Javadoc calls that a separate registration. onDestroy only undoes the SocketManager one, and nothing in this class unregisters the ListenerRegistry entry. Because that entry is keyed to the application context and not the activity, it probably outlives the screen. The list then keeps reacting to dissolve and kick-out messages, and reloading, after finish().

The motorcade page activity is already moving to BizMessageListener and SocketMessageDispatcher in place of SocketManager and SocketMessageListener. I want the list on the same mechanism. Then there is one place where socket listeners live and one removal path. So the activity implements BizMessageListener, bindListeners and onDestroy talk to SocketMessageDispatcher, and registerSocketListener adds to the dispatcher too instead of going through ListenerRegistry. That means both call sites register the same listener with the same dispatcher. I am relying on the dispatcher holding a listener only once. I need to confirm that in SocketMessageDispatcher.addListener. If it keeps a plain list, the activity would get every message twice and one removeListener call might leave a copy behind. The other option is to drop registerSocketListener entirely, but its callers, probably early in onCreate, exist so the list hears messages from the start. Keeping the method and pointing it at the dispatcher preserves that timing. I will rewrite its comment to say it is the same listener and not a separate one.

Parsing changes with it. The old com.zaltatro.mobile.utils.JsonUtils.parseMemberInfo took the message type as well as the payload. The project's JSON helper now lives in com.mitador.network.utils.JsonUtils, which the page activity already imports. I will parse with fromJson(message, MemberInfo.class). The null check that returns early stays, and so does the comment saying unparseable messages, including dissolve messages, are dropped before the switch. Whether fromJson returns null or throws on a malformed payload, and what it produces for a dissolve payload, still needs a look. A bad message must not crash the list. If a dissolve payload now parses into a MemberInfo, the switch will see dissolve messages it did not see before, and I should check that this is harmless.

The helper calls have to follow the new MotorcadeApi. It offers createMotorcade, joinMotorcade and switchMotorcade, all with the same MotorcadeCallback, and no changeMotorcade. So changeMotorcade in this activity calls switchMotorcade with the old and new ids in the same order. The page is opened with MotorcadePageActivity.start and not start9. I should check that start takes the same context and data.result arguments. Both success paths still call finish(), so Back does not return to the list, and the failure branches stay as they are. The ListenerRegistry import goes away, and I should check whether anything else still uses ListenerRegistry before deciding its fate.

The edge cases are mostly about lifecycle. A message that arrives after onDestroy must not reach the activity. A message that arrives before bindListeners but after registerSocketListener should still trigger a reload. Calling addListener twice must not double-deliver.

A test should open the list, deliver a kick-out message through SocketMessageDispatcher, and assert that exactly one reload happens. It should then destroy the activity, deliver another message, and assert that none reaches it. A unit check on the parse step should confirm that an unparseable payload is dropped without an exception. Another should confirm that switching calls switchMotorcade with old before new and then opens the page and finishes.